The judicial-case request layer declares its return types with an unclear name, `i0`, from `io.reactivex`. That hides the fact that these calls are RxJava Singles. The methods for the case list and the export should state plainly that each emits one `BaseBean` result, matching the service interface. Readers and the new presenter then see a recognisable reactive type.

Right now `JustizsacheBuild` imports `io.reactivex.i0` and returns `i0<BaseBean<...>>` from both `requestJustizsacheListInfo` and `exportData`. Each method just forwards to `mService`. The name says nothing about what the stream does. Both are one-shot POSTs to the Retrofit service, so the honest type is `io.reactivex.Single`. I'm switching the import and both signatures to `Single`. I'm not wrapping the result or converting to an `Observable`, because the calls emit exactly one response. The bodies stay the same, and so does the untyped `Object` payload of the export.

The Build class only passes the service's return value through, so `JustizsacheService` must declare `Single` too, or this won't compile. The presenter chains `.compose(view.bindToLife())` and `.compose(RxSchedulers.applySchedulers())`, then subscribes with `BaseBeanObserver`. I still need to check that both transformers and the observer accept a `Single`. A test should confirm that each method returns the service's `Single` unchanged and that it emits the service response.